The user-screen test helpers can capture activities but have no way to capture a dialog. Flows such as the feedback form's picture chooser open dialogs, and reviewers need images of those dialogs, saved next to the other screen captures, to check how they look.

UserScreens already collects screen texts by walking an activity's decor view through ScreenTestRule.texts. ScreenTestRule.screenshot takes an activity, though, and a dialog draws into its own window. So an activity capture would probably miss something like the "select from gallery" chooser. Tests already get at that dialog with ShadowDialog.getLatestDialog(). I'll take that dialog's decor view, draw it onto an ARGB_8888 bitmap, and write a PNG under build.dir/screens/, falling back to "target" when the property is unset. That should match where the other captures probably go.

The main edge case is a decor view that hasn't been laid out and reports a width or height of 0. Bitmap.createBitmap rejects that, so I clamp both sides to at least 1. The screens directory may not exist yet, so I create the parent folders first. The output stream is closed in try-with-resources, and the IOException is passed on to the caller. Capturing the latest dialog means a test has to call this while the dialog it wants is still on top. A test that uses it should check that the PNG appears under that name.